The GroMore self-rendered native feed ad adapter no longer builds against the shared ad framework. The helper, reporting, mediation and loader APIs it uses have been reorganized and renamed across the project, and the splash, native express and interstitial adapters are moving to the new names. This adapter still points at the old ones. It should compile against the current shared APIs and behave exactly as before: same show reporting, same reward channel reporting, same load-failure codes, and the same config-ready handling. It matters because one stale adapter breaks the whole build.

Today this adapter imports `tracking.ShowTracker` and `utils.StringHelper` and calls `AdPlatforms.PlatformHelper` for the Baidu slot option and for saving type ids. It reports load failures through `handler.onFailed`, drives the GroMore loader with `gmLoader.fetch` and `gmLoader.present`, and overrides `onAdLoaded2` from its provider interface. The sibling adapters now call `mediation.PlatformHelper`, `app.support.AppUtils2` and `config.ConfigManager`. In `GromoreNativeAdapter2` the render entry point is now `showAd` on `AdLoader2`. So the interface names this class relies on have probably moved too, and the class will not compile as it is.

The cause is a project-wide rename, not a behaviour bug, so I want the smallest edit that moves each call site to its new home. `StringHelper.normalizeChannel` and `isNullOrEmpty` become `AppUtils2`. `ShowTracker.getInstance().reportShow` becomes `AdReporter.getInstance().reportShow`, and the arguments stay as they are: reqId, 5, price and platform. Both `saveTypeIds` and `getBaiduOption` go through the fully qualified `mediation.PlatformHelper`, as the splash and interstitial adapters already do. The load handler's failure callback becomes `onError`, and the code stays 11000 in both the empty-result branch and `onAdLoadedFail`. The loader calls become `load` and `show`, and the `@Override` on `onAdLoaded2` becomes `showAd`, which still only delegates to `bindGmAd`.

One option is to keep thin forwarding shims under the old names, so this file would not need to change. I am not doing that. The other adapters are already being moved outright, and shims would leave two names for the same thing, which is the split that caused this breakage. Keeping the `@Override` annotation is also useful: if I mistype the new interface method name, the compiler tells me, and the rename does not leave a dead method behind quietly.

The edge cases sit in the config gating. Both the load path and the show path have two branches. One registers a config callback, unregisters it inside `configLoad` and then calls the loader. The other calls the loader right away. Each of the four call sites has to move to the new name, or one path fails to compile. The null guards stay as they are: on `showEcpm`, on `listener` and `handler`, and the empty-platform check before filling `reportBuilder`. The string arguments passed through `StringUtils2.ByteStringDecoder.decode` stay byte-for-byte identical. `resolveId(platform, reqId)` still runs before the show report, and `config.ConfigManager` and `ScreenUtils2` keep their current imports.

Beyond this file, `GromoreAdProvider`, or whatever the full interface name turns out to be, has to declare `showAd`, and the GroMore loader has to expose `load` and `show`. `AdReporter` must keep the same `reportShow` signature, and `AppUtils2` must match the old helper's channel-normalizing semantics. Those are outside this edit and still need a look. The remaining unconverted adapters probably need the same treatment.

For tests, the main check is that the module compiles. Behaviour tests should pin down five things. First, a successful show reports exactly once with type 5 and the normalized platform. Second, a null `getShowEcpm` skips the platform, ecpm and reward reporting but still notifies the listener. Third, an empty ad list and a load failure both reach `onError` with 11000. Fourth, when config is not ready, the loader runs only after `configLoad` and the callback is unregistered. Fifth, `showAd` still binds the ad to the given listener.